After a successful password reset, the app shows a generic tip and simply closes the screen, leaving the user unsure where to go next. It should confirm with a "密码修改成功" dialog whose 确定 takes the user to login. A reset attempt for an unregistered phone should be refused with the toast "重置密码失败：该手机号未注册".

Right now `ForgetActivity` clears `UserToken` in a Realm transaction on success. It then shows an `AlertDialog` built from `TipGenerator().generateForgetSuccessTip()` and suspends until that dialog is confirmed or cancelled. After that it calls `finish()`, which drops the user back on whatever screen was underneath. I'll move this to a shared password-changed dialog whose 确定 opens the login screen, instead of keeping the inline suspend-and-finish code. That puts the wording and navigation in one place, and other password-change flows can probably reuse it. The helper probably needs the activity's context, so I'll expose `mContext` through `getActivityContext()`. I still need to check what cancelling the dialog does now.

On the failure branch (flag false, code present), the refusal should become an explicit "重置密码失败：" toast carrying the server's reason. The unused `showToast` import goes.

In the tests, the existing reset test should wait for "密码修改成功". A new test should submit an unregistered phone and assert the exact toast text.